Trace propagation wrapping is done through a spread of differently named helpers, one per callback kind: propagateAsyncCallable, propagateAsyncFunction, propagateCallable, propagateFunction, propagateListener, wrapAsync, wrapCallback and plain propagate. Callers have to pick the right one. Every call site should use one uniform wrapping entry point, so that trace context is carried the same way everywhere.

In MmapDataStore, transform wraps a DispatchingTask with TracePropagation.propagateAsyncCallable before it goes onto readFutures with the store's executor. On a version mismatch the reload path wraps a SwitchingAsyncCallable2 the same way and queues it on writeFutures. The wrapping is needed, but the helper name depends on the callback's type, and other call sites use propagateAsyncFunction, propagateListener, wrapCallback and others for the same job.

I'm moving every site to a single overloaded vlh.wrap, so the overload is chosen from the argument type and not by name. The name vlh is unclear, but it is the shared helper the other call sites now use. Both sites here keep their xjj result type, and the executor and queue choices stay as they are, so behaviour should not change. vlh probably needs overloads for each callback kind used (callable, async function, function, runnable, listener, future callback), and that still needs a look. A test should check that a trace context active at the time of wrapping is still active when the task later runs on the executor.